When loading events from a table, the query cursor is not closed if anything throws while rows are being read or sorted. The failure is logged and reported as a read error, but the cursor leaks. It should be closed on every path, including failures.

Right now the cursor is a local inside the try block. The only close call comes after sortEvents, at the end of the non-null branch. If reading a row or sorting throws, control goes to the catch, which logs through FileLogger and sets errCantGetDataFromTable. The cursor is then dropped without being closed. Closing it inside the catch would also work, but only if the variable were in scope there, and it would duplicate the close from the normal path. So I declare the cursor as null before the try, assign it from rawQuery, and close it in a finally guarded by a null check.

That null check covers two cases: rawQuery returning null, which the else branch already handles, and an exception thrown before the assignment. The result value and the logging stay as they are. A test should make row reading or sorting throw and then check both that the cursor gets closed and that errCantGetDataFromTable is returned.